The store interface for per-session workout notes has an opaque name, `FenvoVelStore`, that says nothing about what it holds. Its name, its implementation and the fields typed with it should say plainly that they handle workout notes. Readers of the notes fragments, view models and DI wiring should not have to guess.

The interface in `app.velretia` saves a note keyed by session, plan and workout, observes notes by session id, and closes. Its name, `FenvoVelStore`, gives no hint of that. The same goes for its Realm-backed implementation and facade (`FenvoVelStoreImpl`, `RealmFenvoVelFacadeImpl`, `FenvoVelFacade`) and for fields named `fenvoVelRepository`. I'm renaming the type to `WorkoutNoteStore`. In `PreviousWorkoutNotesFragment` the only edits are the import and the injected `workoutRepository` field type. The field name already reads well, so I leave it alone. This is a pure rename with no behaviour change.

Every use has to follow. That covers the Hilt members injector, `WorkoutNotesViewModel`, `WorkoutCompletedViewModel`, the `UserVmArgs.DorroZoArgs` constructor parameter, `BaseWorkoutNotesFragment`, and the store implementation and facade packages. The DI module that binds the implementation probably needs updating too. Names like `dorroZo` are still unclear, but renaming them is out of scope here. The build compiling is the main check. A test should confirm that the fragment still gets a `WorkoutNoteStore` injected.